ImManager and the other managers in this package no longer agree on how they talk to the event bus, the logging helpers and the WebSocket client. Each uses its own names for the observer interface, the bus singleton, the reconnect option and the socket callbacks. As a result the package does not build against the shared event-bus, logging and socket APIs. ImManager needs to move onto those shared APIs, like its sibling managers. Its behaviour must not change: heartbeat, reconnect, message dispatch to "rtc_engine_module" and connect-state events all work exactly as they do now.

ImManager registers itself on a bus in its constructor and keeps one WebSocketClient, built on first init with auto-reconnect and the tag "ImManager". It forwards every incoming text frame to "rtc_engine_module" as an IM_RECEIVE_MESSAGE Message. It also runs a heartbeat driven by pongReceived. Any text frame sets that flag to true and a binary frame clears it. The heartbeat either sends APP_PING or, when no sign of life has arrived, stops so that enableClient can reconnect. All of that logic stays. The problem is only the names it binds to: MessageBus.EventObserver, MessageBus.EventBus, LogUtil.LogBuilder, LogUtil.MessageLogger, setAutoReconnect, and the callback names onConnected, onDisconnected, onMessage4 and onBinaryMessage.

The sibling managers make the cause clear. AnnotationManager implements MessageBus.ModuleHandler and uses enableReconnect and onTextMessage. WhiteboardManager posts through MessageBus.DispatcherHolder and overrides onMessage3. MeetingManager registers through MessageBus.EventBus. Each manager has drifted to its own spelling of the same concepts. The fix is to point all of them at one event-bus package with EventBus and EventObserver, at a logging package with MessageLogger, StringBuilderUtil and ExceptionLogger, and at a single set of SocketCallback names: onOpen, onFailure, onMessage(String) and onMessage(ByteString). I could add adapter classes that keep the old names and delegate to the new ones. That would leave every manager on a different surface, and the drift would simply continue. Renaming in place is smaller and leaves one vocabulary.

In ImManager the concrete steps are these. It implements EventObserver and registers with EventBus.getInstance() in the constructor. It posts both IM_RECEIVE_MESSAGE and IM_CONNECT_STATE through the same EventBus to "rtc_engine_module". The heartbeat log line uses StringBuilderUtil and sendMessage logs through MessageLogger. The builder call becomes setReconnect(true) and build2(), the same form WhiteboardManager and AnnotationManager will use. Why the finishing method is named build2 is unclear to me, but it is what the shared client exposes to all three managers, so I follow it. I keep the "ImManager" tag and the create-once guard.

The callback renames need care because the two message handlers become overloads of one name. onMessage(String) must keep setting pongReceived to true and dispatching. onMessage(ByteString) must keep clearing the flag. The overloads differ by parameter type, so dispatch is unambiguous, but swapping the bodies by mistake would silently break the heartbeat. That would make the connection reconnect on every text reply, or never notice a dead link. onFailure keeps calling cancelHeartbeat, and onOpen still schedules the first check, so the rule that a new cycle starts only from the next open still holds. The log strings still say "onConnected" and "onDisconnected". I leave them alone so existing log filtering keeps working.

Beyond this file, AnnotationManager, WhiteboardManager and MeetingManager need the same treatment. Any other user of the old nested MessageBus and LogUtil types probably needs a look too. The old types can only be dropped once nothing references them. Whatever receives "rtc_engine_module" posts also has to register on the new EventBus, or ImManager's messages will go nowhere. That is worth checking in the engine module.

A test should build ImManager with a stubbed client and check that construction registers it on EventBus. onMessage with a String should post IM_RECEIVE_MESSAGE carrying the response, and onMessage with a ByteString should leave pongReceived false. After onOpen, the heartbeat task should send the ping only when the flag is set. After onFailure, no further heartbeat should run until the next onOpen.